On the specific plan detail screen, the toolbar's up arrow and two error branches close the screen through calls named after a "retry" action, although nothing retries. The names need to say what actually happens, that the screen closes, so readers and future changes aren't misled. Behaviour should stay the same.

Today the Activity wires the toolbar navigation click to presenter.onRetryClicked(), and the view's showRetryButton() implementation just calls finish(). The presenter also calls showRetryButton() in two error branches: one whose condition sits above the lines I'm touching, and the UnknownHostException one. A comment even has to explain that "showRetryButton closes the screen". So the names contradict the behaviour. I'd rather rename than add a real retry button, because every caller wants the screen closed. I'll rename the view method to closeScreen() and the presenter entry point to onBackClicked(), keeping finish() and the null-listener return path as they are.

The interface method, the presenter's two error-branch calls, onBackClicked, its doc comment, and the Activity override and listener all have to change together. Any other implementers of SpecificPlanDetailView, such as test fakes, probably need the rename too. A test should check that onBackClicked calls closeScreen when a view is registered and returns null when none is.